In the recommendation list dialog, a recycled row can keep details from the item it showed before. If the new item has no nickname, or its status is null or not a known code, the old name, status icon and status label stay on screen. Each row should show only its own item's data.

In the adapter's convert for RecListDialog, the name is set only when getNickName() is non-empty. The status icon and status_name label are set only inside the getStatus() != null branch, and within it only for codes 0 to 2, as the existing comment says. Rows are recycled, so any path that skips a setter leaves the previous item's text or background in place. The fix is to make every path write something. For the name, I add an else branch that sets empty text. For the status, I clear status_icon's background resource and status_name's text before the status check. That is simpler than adding resets to the null branch and to every unmatched code. The matching branches then overwrite the cleared values as they do now.

I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a nickname and valid status, then rebind it with an empty nickname and a null status, and then an out-of-range status. The name, icon and label should all come out blank. A valid status should still show its icon and label.